In the blog list, the "posts I replied to" and "hidden posts" views fetch their full list on the first load. Pulling to load more then re-requests the same unpaged list, so posts show up twice. A later page should add nothing.

GetCommentTask and GetHiddenPostTask each call a helper that takes no paging values: only the UID, or nothing at all. The first page therefore already holds every result. When pageNum grows past 1 on a load-more pull, both tasks still run the same request and return the full list again. That list is probably appended to DataManager.mBlog, which explains the duplicates. Because the backend gives no paging for these two views, I am not adding paging here. Each doInBackground will return null right away when pageNum is greater than 1, before it touches DataManager.mBlog. I will update the class comments so they describe this rule, and the hidden-post comment will no longer say later pulls make the same call.

The part I still need to check is the caller. Nowhere in these lines is it visible how onPostExecute or the list adapter handles a null result. It must read null as "nothing more" and stop the load-more spinner, not crash and not clear the list. A test should load page 1 and then page 2 for both views. It should check that the list count stays the same and that the load-more state ends.